In MineOlderFragment, the pager adapter lives in a local variable named `viewpager`, though it is an adapter and the real pager is `tvviewpager`. The two names are easy to confuse when editing the tab and page setup. The local should be named for what it holds, with behaviour unchanged.

The fragment builds a list of page fragments and wraps them in a Fragmentmanager created from getChildFragmentManager(). It stores that adapter in a local called `viewpager`, passes it to tvviewpager.setAdapter, and then calls tvtablayout.setupWithViewPager. Reading `tvviewpager.setAdapter(viewpager)` suggests a pager is being handed to a pager, which is misleading. I am renaming the local to `pagerAdapter` and updating the two places that use it. Nothing else in the block changes: the child fragment manager, setFragments, and the tab setup stay as they are.

I am not renaming the Fragmentmanager class itself, even though its name is also unclear. That would touch other files and is a separate step. The same kind of local rename is being done in the sibling fragments, for example `view1` becomes `dialogView` and `bu` becomes `builder`. No behaviour changes, so no new test is needed. Compiling the code and checking that the three tabs still appear covers it.